The adRequest analytics for floor-based interstitial and rewarded ads report only a single floor value. Waterfall decisions carry both a calculated CPM and an ad-unit CPM, so one of them gets lost. Dynamic mode's coordinator floor is an ad-unit CPM, yet it is reported as calculatedCPM. Analytics needs both values reported, each under the correct name.

Right now `TTPFloorAdUnitChooser.next` hands back one number. In algorithm mode it takes the decision's `adUnitCPM`. In dynamic mode it takes the coordinator's floor. The floor interstitial and rewarded impls keep that number in `floor`, expose it through `requestFloor`, and pass it to `onFailedToLoad` as the fifth argument in the interstitial and the sixth in the rewarded, with `null` after it. The decision's `calculatedCPM` never gets through, and the dynamic floor reaches the adRequest event as calculatedCPM. My plan is to have the chooser return both values. Dynamic mode gives null for calculatedCPM and the floor as adUnitCPM. Both impls then store the two values separately and expose them as request calculatedCPM and adUnitCPM. The base classes, and whatever builds the adRequest payload, probably need matching properties, and I still need to check that.

The tests should pin down both paths. For a waterfall decision, the last adRequest must carry calculatedCPM 1.5 and adUnitCPM 2. For the dynamic AppLovin load, adUnitCPM must be 3.5 and calculatedCPM must be absent, not zero or NaN. So NaN and null values have to be left out of the payload.